In the courses list for a period, attendance sometimes vanishes. If a period has many courses and some of them have no attendance figure, scrolling the list can show courses that do have attendance with their figure and icon missing. This is easy to hit after a pull-to-refresh that brings back one long period whose first courses lack attendance. Every course that has an attendance percentage should always show it, with its icon, wherever it sits in the list and however far the user scrolls. Students depend on this figure, and right now it looks like missing data.

In AdapterPeriodoCursosDetalle's bind logic, a course whose porcentajeAsistencia is non-null, not the string "null" and not empty gets its text set to the value followed by " % ". Any other course has both iconAsistenciaView and asistenciaCursoView set to GONE. Nothing in the branch with a value sets those views back to VISIBLE. The existing comment there already notes this: once a holder hides them, they stay hidden.

That matters because RecyclerView recycles holders. When a row without attendance scrolls off, its holder, with both views GONE, can be rebound to a course that has attendance. The new text goes into an invisible view, so the figure and icon disappear for that course. The longer the list and the more rows without attendance near its start, the more likely this gets.

The fix is to make the bind set every piece of state it touches in both branches. In the branch with a value I set both the icon and the text view to VISIBLE, and I replace the old comment with one saying why they are shown again. I'm not taking the other route of turning off recycling or giving rows without attendance their own view type. Either would hide the bug rather than remove its cause, and bind should be idempotent anyway. The empty branch stays as it is. Whether its text view should also be cleared doesn't matter, because the view is GONE.

The test should reproduce the real conditions. In CursosTest I take the main activity after the period list has loaded and call onPeriodosCursosLoaded on the PeriodosCursosFragment with 30 Curso objects. They all share one carrera, periodo and year, so they form one period. Courses 0 to 9 have null attendance and the rest have 60 plus their index. That also checks that a reload shrinks the period list to a single row. Next I tap that period, wait for the course rows, and scroll lista_periodo_cursos in small steps. I idle after each step. For every visible child whose asignatura number is 10 or more, I assert that the asistencia view is VISIBLE and that its text equals the expected value followed by " % ". Rows 0 to 9 are skipped, because their hidden state is already correct.

One edge case is that the test has to actually reach the bottom. Otherwise recycled holders from the early rows might never be rebound to later ones. So I assert that the last child shows a course name ending in " 29". The test reads the index by stripping the "Asignatura " prefix, which depends on that exact name format. It also needs assertTrue and the Curso import.